On the Q&A screen, the "allow notifications" switch does not reflect the doctor's actual notifications setting. It follows whether more questions remain to load, so with a single question it shows the wrong state. It should show the doctor's stored preference.

Right now QuestionsViewModel keeps a hasMore LiveData, filled from page.hasMore when a page of questions loads. QuestionsFragment observes it and passes the value to setAllowNotifications. So the switch reflects pagination, not the preference. With one question and nothing more to fetch, hasMore is probably false, and the switch turns off even when the doctor has notifications on. The page already carries allowNotification, so I'll rename the LiveData to allowNotifications, set it from page.allowNotification, and have the fragment observe it. Keeping hasMore and adding a second field would leave a misleading name that nothing needs. I still need to check whether anything else reads hasMore before I drop it.

The test should pin down exactly the case the bug hides. It sets the backend's questions.notifications to true, asks one question, and opens the Q&A row. Once the first question shows, it asserts that allow_notifications_switch is checked.